Failed ad action reports are supposed to be kept and resent later. The comments still point to a separate AdStore2 store, though the ACTIONS list already lives in AdStore. I want unsent action reports saved through AdStore, just as ad reports are, so the network-change resend covers both.

Today AdStore has two lists. ADS is written by saveAd as "kind,key" entries through the synchronized keep helper. ACTIONS is documented as belonging to AdStore2, and dispatchAd says that a failed action report is stored there. AdStore itself has no entry point that writes to ACTIONS, so the action list is split from the place that owns its key. I will add a saveAction(context, key) next to saveAd that calls keep(context, ACTIONS, key). It stores the plain key with no kind prefix, which matches the one-key-per-line format in the ACTIONS comment. Going through keep means action writes get the same synchronization as ad writes. That is better than keeping a second class that shares the constant.

The comments on ACTIONS and dispatchAd have to change to name saveAction. MR's comment drops AdStore2. The failure path in dispatchAd and any other callers probably need to call saveAction, and I still need to check them. A test should confirm that saveAction appends exactly the key to the ACTIONS list and leaves ADS untouched.